The KGML parser is hard to read because several names say little or mislead. The separator constant is called `base_line` when it is an underscore. The flag that drops ECrel and maplink relations is named `nomaplink`, yet it is set for ECrel too. The reaction loops use `temps` and `tempp`, and the relation-adding helper takes parameters `f`, `s`, `t`. I want these renamed so each name says what it holds, with parsing output exactly as it is now, so that later maintainers can follow the relation and reaction logic without tracing it by hand.

The parser builds entry names, titles and graphics names by splitting tokens on quotes and joining the pieces with a private constant, `base_line`, whose value is "_". Nothing about "base_line" tells a reader that it is the underscore used to rejoin multi-word names. When an entry name or title is split across tokens, the loops append this separator plus the next fragment until a closing ")" or quote appears. The behaviour is fine. The name is what costs time.

In the relation parsing routine, a boolean `nomaplink` is set when the type attribute equals "ECrel" or "maplink". The method then returns early if the flag is set. The name claims only maplinks are excluded, but ECrel relations hit the same path. So the name does not just fall short, it is wrong. A neutral name like `skip` states what the flag does, which is to skip this relation, without listing which types trigger it. If the set of skipped types grows later, the name stays correct. I weighed something like `ecrelOrMaplink`, but that just restates the condition. The intent is to skip.

The reaction handler loops over `substrate` and `product` lists with loop variables `temps` and `tempp`, a one-letter suffix on "temp". Renaming them `substrate_id` and `product_id` makes it obvious that they are entry ids passed on to `addReaction`. `addReaction` itself takes `f`, `s`, `t`. Inside, these become a `Position` lookup for two places and a single-element type list. I'll call them `first_id`, `second_id` and `type`. The local `Place` variables are already called `first` and `second`, so the parameters need the `_id` suffix to avoid clashing with them. That is why I don't just use `first` and `second`. I'm keeping underscore style here because the surrounding code already uses names like `entry_name`, `entry_names` and `old_relation`.

The same cleanup applies elsewhere: generic `x` variables in the KGI merging loops, cryptic fields in the initialization class, a misspelled `enrtyDirPath` parameter, and a helper named `getImgURLMachine`. Each rename there is confined to private members, locals or parameters. Since Java matches constructor parameters by position, correcting a parameter name does not touch callers. I still need to check that nothing reaches the renamed private fields by reflection or string lookup, though that seems unlikely.

The edge cases are purely mechanical. Every use of `base_line` has to be updated, and there are four places in this file. If one use stays behind, the file won't compile, so the compiler catches a missed spot. The early-return condition must keep reading the renamed flag. Argument order in the `addReaction` calls must not change, because the irreversible branch adds only substrate→mid and mid→product edges. The reversible branch adds both directions with the `reverse` type. Swapping any of these would silently change the graph.

For testing, the output of parsing a known KGML file should be byte-for-byte identical before and after. In particular, a test should fix multi-token entry names joined with underscores, the absence of ECrel and maplink relations, and the directed edges from reversible and irreversible reactions. Comparing the generated node, place and relation sets on a sample pathway would pin this down.